When exporting the database to the Download folder fails partway through, the file streams can stay open. Only the happy path closes them. A failed export should still release the source database file and the half-written target file, so repeated attempts do not leak file handles or leave the target locked.

Right now exportDatabaseToFile declares myInput before the try, but myOutput is a local created inside the try, just before the byte-copy loop. The catch only shows the generic msgDatabaseNotSaved dialog. Any exception thrown after a stream opens skips whatever close happens on the success path, so the handle stays open until garbage collection gets to it. That could be a failed write, the version-string handling, or something similar. I'll hoist myOutput next to myInput so both are visible after the try, then add a finally that closes each one if it is non-null.

Try-with-resources would be tidier, but both streams are opened at different points in the middle of the method, after path and name checks. A finally block fits with less restructuring. Closing a stream that the success path already closed is harmless, so the existing closes can stay. A close failure inside finally gets logged via GaLog.d rather than shown to the user, because the error dialog has already appeared. A test should force a write failure and check that both streams end up closed.